Audience connections get no automatic volume switching: the connection manager uses a no-op volume session, so the audience never follows the connected speaker's audio. Audience members should have their audio switched automatically, tracking whichever incoming speaker session is connected, the way other sessions already do.

To enable this, the manager has to build a real AudienceVolumeSession instead of NoAutoVolume, and its connectedIncomingSessionId should forward every change, null included, to setSpeakerSession through an observable delegate. That means AudienceVolumeSession now gets class-initialised at runtime. Its static delegatedProperties array, which holds the KProperty metadata for the delegated isEnabled property, is built through ReflectionSupport.mutableProperty and ReflectionSupport.classReference. I'm not confident that helper resolves, or that it behaves like the Kotlin runtime, so any failure there would break construction of the manager.

I'll build the metadata with kotlin.jvm.internal.Reflection, calling mutableProperty1 around the same MutablePropertyReference1Impl and getOrCreateKotlinClass for the owner. That is what the Kotlin runtime expects for a property reference, and it leaves the name "isEnabled" and signature "isEnabled()Z" unchanged. Rewriting the whole class in Kotlin would also fix it, but that is a much larger change. A test should construct the session and check that delegatedProperties[0] is named "isEnabled". It should also check that setting the incoming session id reaches setSpeakerSession.